The GUI classes spell out `java.util.List.of(...)` in full every time they build an item's lore: the main menu, the replace screen, the mask screen and the pattern builder. This adds clutter to long `setItem` calls and is inconsistent with ordinary Java style. I'd like these lore lists written with the plain `List.of(...)` form so the menu definitions are easier to read and maintain. Nothing visible to players should change: the same item names, lore lines, slots and click actions should appear exactly as they do now.

In `MainMenuGUI`, each call to `gui.setItem` passes a slot, a `Material`, a MiniMessage-formatted title, a lore list built with the fully qualified `java.util.List.of(...)`, and a click handler. This applies to the selection, building, schematics, history, palette, settings and info entries, and to the close button in slot 49, whose handler calls `p.closeInventory()`. The same qualified form appears throughout `ReplaceGUI`, `MaskGUI` and `PatternBuilderGUI`, including the single-line lore for empty pattern slots, palette entries and the back button. There is no bug here. The need is readability: the package prefix repeats on every item and pushes the real content to the right.

The fix is to refer to the type by its simple name, `List.of(...)`. For that to compile, each of these files needs `java.util.List` in scope. I still need to check each file's imports. Where the import is missing, I add it. I also have to confirm that no other `List` type is imported in these classes. An import like `java.awt.List`, or a `List` type in the same package, would clash, and the simple name would then resolve to the wrong type or fail to compile. Importing `java.util.*` would work too, but a single-type import is clearer and avoids pulling in names that might shadow other types.

Behaviour should not change. `List.of` is the same factory method, so lore lists stay immutable and keep the same elements and order. Whatever `setItem` does with them is unaffected. Lists built from runtime values are still built the same way: `fromPattern`, `toPattern`, `entry.weight`, `buildPatternString()`, and the `hasMask` ternaries in `MaskGUI`. One edge case is that `List.of` rejects null elements. The conversion neither adds nor removes that restriction, so any null risk from those values is the same as before.

Since this is purely a name change, the real check is that the project compiles cleanly with no ambiguous-type errors. Beyond that, a test or manual check should open each menu and confirm that titles, lore lines and slot positions match what was there before. It should also confirm that click handlers still fire, for example that close calls `closeInventory` and back reopens the pattern builder. If any other GUI classes in the project use the qualified form, converting them at the same time keeps the style consistent.